When a cashier applies a discount or custom price to a cart line, the choice between fixed and percent is never recorded on the item, so the line keeps whatever type it had before. The chosen type should be stored on the cart item so later calculations and sync see it.

The CartItem interface exposes isDiscountTypeFixed, isDiscountTypePercent, isCustomPriceTypeFixed and isCustomPriceTypePercent. POSCartItem implements them as pure reads that compare "discount_type" or "custom_price_type" against TYPE_FIXED or TYPE_PERCENT. CartItemFragment, though, calls them as statements inside its if/else on the tab flag, clearly meaning "set this type", and throws away the boolean. So nothing is ever written. The cause is that the interface has only queries where the caller needs commands.

I could keep the queries and add a single setter that takes a type string. Instead I'll turn these four methods into void setters that put TYPE_FIXED or TYPE_PERCENT into the right key. That matches how the fragment already calls them and keeps the string constants inside POSCartItem. The interface and the fragment calls change with it. Any other code that reads these methods as booleans still needs a look, because those methods will be gone. Tests should check the item's JSON after apply: "percent" for discount_type in the percent-discount case, and "fixed" for custom_price_type in the fixed-price case.